The article detail screen's comment-list click handling still relies on the older general utility class for its network check, its login check and its redirect to the splash screen when the user is logged out. These helpers now live in the shared settings helper in the common utilities package, and other screens are moving to it. This screen should use the same source for those three checks so that behaviour stays consistent everywhere. Users should see no change: offline taps show the same message, logged-out taps open the splash screen, and logged-in taps praise or follow.

The class is ArticleDetailsActivity$17, the item-child click listener for the article detail list. It handles several views. For the comment praise views (ivUp or tvUp) and the article praise view (ivDDPraise), it first checks AppUtils.isNetworkAvailable on the activity. If that passes, it checks AppUtils.isLoggedIn, then runs the praise logic and starts praiseAnim. A logged-out user goes to AppUtils.openSplash, and an offline user gets the "请检查网络连接是否可用" toast. The btnHPFollow branch makes the same two checks, with the network check in negated form. tvTabPraise only starts ThumbsListActivity and calls no utility at all.

Nothing here is broken at runtime. What I need is consistency. The network, login and splash helpers are being gathered into AppSettingsHelper under util.common. The other listeners changing alongside this one already call AppSettingsHelper.isNetworkAvailable, AppSettingsHelper.isLoggedIn and AppSettingsHelper.startSplashDefault: ThumbsFollowClickListener, ArticleListChildClickListener, TopicDetailsActivity$6, ArticleDetailsActivity$13 and the ArticleListActivity double-click listener. If this listener stays on AppUtils, it keeps the old class alive for no reason, and the two code paths can drift apart if one is later adjusted.

I'll swap the import and each call site directly and leave every condition as it is, rather than leave a forwarding wrapper behind in AppUtils. The sibling listeners are doing exactly the same swap, so a shim would be one more layer that has to be deleted later anyway. The old openSplash corresponds to startSplashDefault, and I'm assuming its "default" form matches what openSplash did with only a context. I should confirm that in AppSettingsHelper before relying on it, because a different target or different extras would quietly change where logged-out users end up.

The edge cases come from the order of the checks, which must not move. Network is checked before login, and each failure returns before any bean is read, any view is looked up or any animation starts. The btnHPFollow branch keeps its confirm-dialog path for states other than 0 and 1, and the new helper has no bearing on that logic. I'm passing this.activity as the argument. Other callers pass activity.context or activityContext, so startSplashDefault and isNetworkAvailable probably take a Context. An activity satisfies that, but I'll check the signatures. The adapter interface, with names like b_2.a_2 and the methods c and b, is unclear, but I'm not touching it.

Beyond the files already changing, I still need to search the project for any remaining AppUtils.isNetworkAvailable, AppUtils.isLoggedIn and AppUtils.openSplash references. Other listeners in this activity, or elsewhere, may still use them, and whether AppUtils can eventually be removed depends on that search. The WhLog to LogUtil move in TopicDetailsActivity$6 belongs to the same cleanup, but this listener doesn't log anything, so it isn't affected.

For tests, I want to pin down the three outcomes for each branch. When offline, tapping ivUp, tvUp, ivDDPraise or btnHPFollow should show the network toast, start no animation and send no praise or follow request. When online but logged out, the same taps should launch the splash screen, just as openSplash did, and return early. When online and logged in, praise should animate and call through to the widget, and follow should either follow at once or show the unfollow dialog, depending on the state. A check that tvTabPraise still opens ThumbsListActivity with type "1" and the article id would round it out.